The health-threshold names in the combat recommendation check say "percent", yet they hold values between 0 and 1, such as 0.5, and compare against current health divided by max health. That misleads anyone who reads or tunes them. The names should say they are fractions. Behaviour must not change.

Right now the recovery check divides player.method_6032() by maxHealth and stores the result in healthPercent. It compares that against LOW_HEALTH_PERCENT, which is 0.5f, and if the value is above it, it calls finishRecoveryCheck and returns. The value is a ratio, not a percentage. Someone reading "PERCENT = 0.5f" could assume half a percent, or "fix" it to 50, and then the check would never trigger. The combat monitor has the same naming problem with CRITICAL_HEALTH_PERCENT at 0.25f, and the survival server has it with healthPercentage. I'll rename all of them to "fraction" at the same time so the naming agrees across the code.

I'm keeping the stored values as ratios rather than converting them to real percentages. Converting would touch every threshold and comparison and could bring in off-by-scale mistakes. The comparison operators and values stay exactly as they are: strictly greater than 0.5 still means no recommendation. Nothing outside these classes should reference these private constants, but I'll grep to confirm. A test should hold the boundary: exactly half health still gets evaluated, and just above half finishes the check.